The channel feed item controls show the wrong data. The like counter and its checked state come from `nesting` and `isExpandable`, and the comment counter comes from `count()`. None of these are the post's likes, liked flag or comment count. The comment button's visibility is also toggled through a text helper. Each feed post should show its real likes, liked state and comment count.

In `bindControls`, the likes checkbox gets its text from `post.nesting`, its checked state from `post.isExpandable`, and its visible-or-invisible rule from `nesting > 0`. The comments button shows `post.count()`. That reads like field names that were assigned wrongly. The comment and news targets around this code have the same mix-up, so I am moving all of them to `post.likes`, `post.liked` and `post.commentsCount` together. I'm keeping the rule that the like button stays visible when the post isn't likeable yet has likes. Only its source changes, to `post.likes > 0`.

`setTextOrGone` is fed a boolean for the comments button, which is clearly meant as visibility. `setVisibleOrGone` fits that. `FeedPostVm` now holds its callbacks as Kotlin function types, so the comment click becomes a direct call, `postVm.onCommentClick(post)`, instead of `.emit`. I should probably check that the getter name resolves as expected from Kotlin. A test should bind a post with known likes, liked flag and comment count and check the texts and checked state. It should also check that the like button is invisible, not gone, when the post is not likeable and has zero likes, and that the comments button is gone when comments are hidden.